The lazy value providers for the downloads audio screen and similar screens are typed as generic Kotlin zero-argument functions. That hides what they are for. They should satisfy the app's own value-provider callback contract, so every lazily built screen value goes through one consistent, clearly named entry point.

Today DownloadsLazyFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke() switches on kind: kind 1 inflates the layout, a second call inflates it again, and the visibility-only kinds return kotlin.Unit.INSTANCE. I want it to implement app.callbacks.ValueProvider and expose the same body as provide(). The sibling factories, binders and dispatchers move the same way, so this class should not stay the odd one out. I keep the Lambda superclass and the switch as they are, because only the entry point changes.

I could implement both interfaces and have invoke() delegate to provide(). That would leave two ways to call it, which is what I am trying to remove. The risk is in the callers. Anything that passes this object where a Function0 is expected, such as a lazy delegate, or that calls invoke() on it, has to be changed to call provide(), and I still need to look for those. A test should check that each kind returns the same value through provide() as it did through invoke(), including the repeated inflation for kind 1.